The school monitoring visit screen no longer builds. Its toolbar, its school header and its own form fields now carry different view IDs in the layouts, and other screens that share the same toolbar and header are being moved onto those same names. The activity still refers to the old names. It needs to bind to the current IDs so that the screen compiles and behaves as before: the user name, mobile number and school details are shown, the date pickers work, a saved visit reloads into the form, validation runs in the same order, and the record saves with the same values.

Right now the activity fills the toolbar's user-name and mobile fields from shared preferences. It fills the header with the UDISE code, the school name and the boys, girls and other counts. The total it shows is the sum of all three stored counts. It attaches date pickers, which take today's date as the minimum, to the visit-date and session-date fields. When a stored visit exists, it reloads that visit into the form. Its validate() method checks each field in a fixed order and shows a specific toast string for each missing answer. The save path reads every field back and builds the record. All of this goes through generated binding properties such as tvMobileNo, tvUdiseCode, tvSchoolName, etDateOfVisit, etPersonName and etOutOf10.

The problem is that those properties no longer match the layouts. The shared toolbar probably exposes tvUserName, tvMobile and ivBack. The shared school header probably exposes udiseCode, schoolCode, totalBoys, totalGirls, othersCount and enrolledCount. The referral and classroom screens are being switched to these same names on their own included bindings, which suggests the toolbar and header layouts are common. The form's own fields also carry different IDs: etActivityDate, etContactPersion, etDateOfSHWP, etNoOfTeachers, etSessionRecord, etAHWDDetail, etFeedbackTeacher, etFeedbackStudent, etHowMany and etChalenges. Some of these names are oddly spelled, but they must be referenced exactly as the layout declares them.

I could rename the IDs back in the layouts. I won't, because the toolbar and header are shared, and the sibling activities are moving to the new names, so reverting would break them. Adding aliases or wrapper accessors would only hide the mismatch. The honest fix is to point every reference in this activity at the current ID. That is a mechanical rename, and it should leave the logic alone.

The rename has to be complete and consistent across every place a field is used. Each form field is filled in the reload block, checked in validate() and read in the save call, and the two date fields are also wired in onCreate. If I miss one spot, the build fails. Worse, if two similar fields get swapped, the build still compiles and the data goes wrong. The pair I worry about most is etNoOfTeachers and etSessionRecord. The first must still map to noofTeacherConducting and the second to noofTeacherMaintainingRecord. The same care applies to the two date fields, dateOfVisit and dateOfSessionConducted, and to the two feedback fields. The save call also reads the mobile number back from the toolbar text, so that reference has to move to tvMobile as well. I am keeping the date-picker minimum, the three-way total, the validation order and the toast strings exactly as they are. Fields whose IDs did not change stay untouched, including etContactNo, etSuggestions, spinDesignation and the radio groups.

Beyond this file, any other activity that includes the same toolbar or header needs the same renames. I should search the project for the old property names, such as tvMobileNo, tvUdiseCode and tvTotalCount, to catch anything left over.

A test should first confirm that the module compiles. It should then pin down behaviour. The header should show the stored counts, and the enrolled field should show their sum, for example 12 boys, 15 girls and 1 other giving 28. A saved visit should reload with each value in the right field, with the teacher-count pair and the two dates not swapped. Leaving fields empty one at a time should produce the matching toast in the existing order. Finally, a save followed by a reload should round-trip every numeric and text value unchanged.